The hydration event DAO does not build against the Room library the project depends on. It calls methods on the database, the pooled query, the insert adapter and the array map by short names (c, p, k, i, f) that those types do not expose. It also passes arguments to query acquisition and coroutine execution in a shape Room does not accept. Reading, inserting and deleting hydration events, including loading their child rows, should work through Room's real API. The transaction and cleanup behaviour should stay as it is today. The other event DAOs have the same problem.

Today `getAll` acquires a `RoomSQLiteQuery` with the bind count first and the SQL second. It wraps the read in a transaction opened with `c()`, marked successful with `p()` and closed with `k()`, and releases the query with `i()`. `insert` follows the same c/p/k pattern around `insertAdapter.f(entity)`. The two relation loaders walk an `ArrayMap` with `f(i3)` and `k(i3)` to copy entries into batches of 999. What these short names stand for is unclear from the names alone. The surrounding structure makes the intent plain, though: begin a transaction, mark it successful, end it, release the query, insert the entity, read the key and value at an index. Room's public API gives exactly those operations under readable names, so I map each call to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `insert`, `keyAt` and `valueAt`.

Two calls are wrong in shape, not just in name. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so I swap the order and keep the count at 0, because the query has no placeholders. `CoroutinesRoom.execute` also takes an in-transaction flag before the callable. `getAll` already passes `true` along with a cancellation signal, but `insert` and `deleteByOwner` pass only the database, callable and continuation. I add `true` to both. I could pass `false`, but write paths normally run as transactional work, and `true` matches what `getAll` already does. The insert callable still opens its own transaction inside. Room allows that nesting, so its begin, mark-successful and end calls stay.

Ordering stays the same on purpose. In `getAll`, `setTransactionSuccessful` is reached only after every row and its children are added to the result. The inner finally closes the cursor and then releases the query. The outer finally ends the transaction, so a failure while reading any row rolls back and still frees the pooled query. In `insert`, if the adapter throws, the success mark is skipped and `endTransaction` still runs. The transaction is opened on `rookQueueDatabase` but marked and ended on `rookQueueDatabase2`. Both are read from the same `database` field, so this remains one object. `arrayMap.s` is still read as the map's size, and the 999-entry batching is unchanged. Only the accessors inside the loop change.

Some comments still refer to `p()`, `f()` and `k()` by the old names. I could bring them in line with the new calls, as the body metrics DAO does, but that is cosmetic and I leave it for a separate look.

The same rename runs through the mood, body metrics and heart rate DAOs, and probably through the remaining DAO implementations. I fix them together so the module compiles as a whole, not file by file. The owning-delete callable `StatementCallable2` and any other callables these DAOs build probably use the same short names internally, so they need a check too. The database class and the insert adapter's type also need a quick check, to confirm that the Room methods I now call exist on the Room version in use.

A test against an in-memory Room database should pin down the behaviour. Inserting a hydration event and calling `getAll` should return it with its amount and level children attached. Deleting by owner should remove only that owner's events. A child lookup with more than 999 parents should still attach every child, which exercises the batch boundary in the loaders. If the insert adapter throws, no row should be left behind.